When the activity hosting a nature landing tab is recreated, for example after a configuration change or process restore, the tab's page forgets which category it belongs to, so its wallpaper list stops loading that category. After recreation the page should keep its category and list the same wallpapers again.

Today NatureLandingItemFragment keeps the CategoryBean in a plain private var that the secondary constructor sets. When the activity is recreated, the FragmentManager builds the fragment again through the no-argument constructor, so categoryBean comes back null and whatever later reads it to request the landing list has no category. The framework already saves a fragment's arguments Bundle and restores it, so the category belongs there instead of in a field. I keep the CategoryBean constructor so callers stay as they are, but have it write the bean into arguments under a private key. categoryBean then becomes a read-only getter over arguments. Since putSerializable is used, CategoryBean has to be Serializable, which I still need to confirm in its class.

The no-argument constructor still leaves arguments null, so the getter returns null just as before for any caller that uses it. A Robolectric test should add the page to a real activity and wait until the list is filled from a stubbed API. Then it should recreate the activity and check that the list fills again with the same ids.